In the special project list, refreshing the data leaves old content on screen. When an item in the list changes, its row still shows the previous picture and name. The list should redraw its rows from the current data after a refresh, so users see accurate project information instead of stale entries.

Right now SpecialProjectAdapter keeps every row it builds in viewMap, keyed by position, and never drops them. In getView, a row is inflated and bound only when convertView is null or viewMap has nothing for that position. Otherwise the stored row comes back untouched. Binding happens only at build time, so when the list contents change, positions that were already shown keep their old picture and name. The comments on viewMap and in getView say as much.

Rebinding on every getView call would also fix this, but it would undo the per-position caching the adapter relies on. Instead I'll override notifyDataSetChanged to clear viewMap before calling super. After any reported change, each position gets rebuilt from the current list. The cost is rebuilding visible rows after every refresh. This only helps if whoever updates the list actually calls notifyDataSetChanged; those call sites still need checking. Memory still grows with the number of distinct positions between changes, so I'll update the field comment to say that. A test should change an item, call notifyDataSetChanged, and check that getView for that position returns a freshly bound row with the new name.